Seeded runs of the spatial tau-leaping simulator are not reproducible when the work is split across several threads. Two runs with the same seed can give different trajectories because the worker tasks all draw from the run's single generator, and the order in which threads get to it changes from run to run. The same seed should give the same result every time, whatever the thread scheduling. Contention on that shared generator should also stop serialising the workers.

Right now each StateUpdater picks the event in the critical subvolume from a uniform draw on sr.getRandom(), and gets Poisson counts from sr.getPoissonDistribution(). Each draw is wrapped in synchronized on that shared generator. TauCalculator does the same for its exponential tau draws. The lock only stops the generator's state from being corrupted. It does not fix which worker receives which number, so the stream each subvolume sees depends on thread interleaving, and a seeded run drifts between executions. Every draw also contends on one monitor.

My plan is to give every worker its own MersenneTwister, seeded by one nextLong() from sr.getRandom() inside the constructor. The StateUpdater builds its own PoissonDistribution on top of it and the TauCalculator builds its own ExponentialDistribution, so the synchronized blocks go away. The uniform draw for the critical event then comes from the private generator. This holds only if the workers are constructed in a fixed order on one thread, which I should confirm in the code that creates them. If they are, the seed sequence is deterministic. Giving each subvolume its own generator would also work, but it means more generators, and the worker-level split already matches how svIndices are assigned. A ThreadLocal would not help, because the pool still decides which thread runs which task.

The shared distribution getters on SharedResources may now be unused and should be checked. A test should run a multi-threaded seeded simulation twice and assert identical trajectories. Ideally it also shows that the result does not depend on the pool size, as long as the partitioning stays the same.